The history timestamp format "yyyy-MM-dd HH:mm:ss" is hard-coded in several places: once in MyTools.getSystemTime, which writes it, and again in every JSON parser that reads it back. If one copy drifts, imported history dates stop parsing. The app should define this format once and use it everywhere.

Right now MyTools.getSystemTime builds its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, and that string names the history entries. JsonHelper later parses those same strings with its own copies of the literal. LibDateTools already holds that pattern privately as TIME_PATTERN and offers getFormatTime. So the app keeps a private copy of something the library owns, and reader and writer can fall out of step. I make getSystemTime delegate to LibDateTools.getFormatTime, and I drop the SimpleDateFormat and Locale imports it no longer needs.

For the parsing side, I make TIME_PATTERN public and have each parser in JsonHelper build its SimpleDateFormat from it. I could add a parse helper to the library instead, but the parsers already catch their own exceptions around sdf.parse, so swapping the constant is the smallest move. I still need to check that getFormatTime formats with Locale.US, as the old code did; otherwise digits could change on some devices. A test should format a fixed Date with getSystemTime's formatter and parse the result back with the JsonHelper pattern, and expect the same Date to the second.